Opening the listening material detail path ("/{tiCourse}/listen/material/detail") has no test behind it. The assist screen is covered only through its "/assist" route. The detail path should show the same activity, with the 原文 tab, the material title and the question options, and that needs to be proven.

Today the assist-route test opens ROUTE, which ends in "/assist", and checks the tree and the exercise request. The detail URL ("/{tiCourse}/listen/material/detail") is a second entry point that should land on CetListenMaterialAssistActivityNoTheme with the same content. Nothing here checks that, so a routing change could quietly drop it. The route mapping itself probably needs a look to confirm detail is registered for this activity. The caption training path for the lrc screen is getting the same kind of coverage alongside this.

I reuse ROUTE with "/assist" replaced by "/detail" rather than writing out a new URL, so the course and material parameters stay the same. I start it through MainAppSupport. The test asserts the activity type, then waits for the "A ticket" option. It also checks that the tree holds the "原文" tab label and "#title \"Conversation One\"". That pins both routing and rendered content without repeating the request-URL assertions from the existing test.